The My Downloads screen's click handlers no longer fit the click helper the main screen now uses for launching coroutines. That helper may hand over no view at all. Each handler should accept a missing view and still open the right list for its kind.

LoadDownloadsCoroutine implements a suspend function type with a CoroutineScope receiver and a non-null View. Its invoke only switches on kind and calls activity.presenter.router (for example openProductList with MY_DOWNLOADS_ALBUMS or MY_DOWNLOADS_AUDIOBOOKS), and never reads the view. The main screen now imports app.helpers.onClick under the old launchInView alias in place of coroutine.launchInView. That helper probably expects a handler typed as a plain two-parameter suspend function taking a scope and a nullable View. A non-null View parameter then blocks assignment, and a null view would also break the non-null parameter's contract at runtime.

I'm changing the supertype to suspend (CoroutineScope, View?) -> Unit and making the view parameter of invoke nullable to match. I'm keeping the class rather than rewriting the handlers as lambdas, because call sites construct it per kind. Another option is to keep a non-null view and adapt it at each call site, but that adds wrappers for a parameter nobody uses. The kind mapping stays untouched. Other call sites of this class and of the old coroutine.launchInView still need a look. A test should invoke each kind with a null view and check that the router receives the expected product list type, or the station list for kinds above 7.